The list fragments for receipts and no-receipt items each hardcode their paging size as 20 when they request data. Changing the page size means editing every screen separately, and the screens can drift apart. All these lists should take their page size from one shared app-wide setting.

In DeliveryNoReceiptFragment the request code builds pageSize from a literal 20 before it sends the paged query. pageNum comes from mCurrentPage, or is "1" when isRefresh is set. The sibling fragments repeat this pattern: delivery, delivery-requirement, install, repair, custom and presale, both receipt and no-receipt. Their local variables have different names (size, pageSize, PageSize, pagesize), but every one of them uses the same magic number. I want a single value on the existing Constants class in com.tortenia.iboss.constant that every fragment reads. A per-fragment field would still leave the numbers scattered.

The change in each fragment is mechanical. I add the import and replace String.valueOf(20) with String.valueOf(Constants.PAGE_SIZE). I still need to check whether Constants already defines PAGE_SIZE. If it does not, I add it with a value of 20 so behaviour stays the same. The paging logic probably depends on pages holding that many items, for example in the code that decides there is no more data to load. It is worth checking whether any such check still compares against a literal 20. A test should confirm that the requests send the same size parameter as before.